The render method in HorseOracleModel uses opaque local variable names: the per-part render scale is held in a variable called f5, and the fixed wing angle in one called f8. Anyone reading or tweaking the oracle horse model has to work out what these numbers mean from context, which makes the wing pose and part rendering harder to follow and easier to get wrong. The locals should be renamed so their purpose is obvious at a glance. Rendering must stay exactly the same: same parts, same scale, same wing angles, same horn condition.

Right now render(TileEntityMagicalHorseInventory) declares a float f5 set to 0.0625F, the 1/16 scale that a comment already explains. It passes f5 to func_78785_a on every leg, shin and hoof, the body, the tail pieces, the neck, mane, ears, head, the wing, and the horn when slot 3 holds CommonProxy.unicornHorn. Inside the wing block it declares f8 = 1.2566371F and uses it through Math.cos and Math.sin to set the wing's field_78795_f and field_78808_h, plus field_78808_h on wingTip with an offset of 2.0F. Neither name says what the value is. That is the whole problem: the code is correct but hard to read.

I'll rename f5 to scale, which matches the existing comment and how the value is used, and f8 to wingPhase. f8 is used only as an angle fed into trig to pose the wing, so "phase" describes its role without claiming a specific pose. I'm not pulling these into class-level constants. Both are method locals used only here, and keeping them local leaves the method's structure alone and keeps the edit to names only. Hardcoding 0.0625F at every call would remove the one place that documents the scale, so that is also out.

Edge cases are limited because no values change. I must update every use: the long run of part renders, the wing and wingTip rotation expressions, wing.func_78785_a, head, and horn inside the unicorn-horn check. The mirrored-wing section after GlStateManager.scale(-1.0F, 1.0F, 1.0F), and the code between that and the kirin mouth parts, may also use f5 or f8. I need to check those before compiling, since a missed use will fail to build once the old declarations are gone. Neither new name should shadow a field. ModelMagicalHorse or this class could declare a field named scale, so I should check. A local would shadow it quietly, which would not break the build but would mislead readers.

Nothing outside this method should need changes. Both variables are locals, so no callers or subclasses can depend on the names. The GlStateManager push/pop pairing, enableCull, the field_78807_k visibility flags on kirinMouthTop and kirinMouthBottom, and the slot-3 horn check stay as they are.

Testing means confirming behaviour is unchanged, not checking anything new. Compiling proves every reference was renamed. In game, the oracle horse tile should look identical: parts at the same size, the wing and its mirror at the same angles, and the horn shown only when slot 3 holds the unicorn horn. Since the values are byte-for-byte the same constants, a side-by-side visual check before and after is enough. Unit tests for GL rendering probably are not worth setting up for a rename.